In the course list screen, the local adapter that shows courses is named as if it lists plans. That name is misleading to anyone reading or maintaining the fragment. The variable should say what it holds, a course list adapter, and the screen's behaviour must not change.

In CourseListFragment the response handler sets up rcvCourseList with a SpacesItemDecoration and a LinearLayoutManager. It then builds a RecomListAdapter over courseDataList, attaches an OnItemClickListener and sets the adapter. That local is called planListAdapter, which looks like it came from a plan list screen. The neighbouring CourseItemListFragment has the same stale name on its CourseVideoListAdapter, so I'm renaming both together. Here the name becomes courseListAdapter, matching the fragment and the RecyclerView it feeds. There it becomes videoListAdapter.

This is a pure rename of a method-local variable, with no field or API involved. I only need to update every use inside the method, which means the construction, the setOnItemClickListener call and setAdapter. The click handler body should be checked for any remaining reference to the old name, since a missed one would not compile. Nothing else changes, so no new test is needed. A successful build and the existing behaviour of the list are enough.